In the accordion view's header click handler, the local variables are called tempView and tempIconTextView. The names say nothing about what the views are, so the expand/collapse logic is harder to read than it should be. Give them names that describe their roles, with no change in behaviour.

The onClick handler pulls two views out of the clicked header's tags. R.id.VIEW_TAG_1 holds the content section to show or hide, and R.id.VIEW_TAG_2 holds the TextView that shows "+" or "-". If the content is VISIBLE, the handler sets "+" and calls AnimUtils.collapse. Otherwise it sets "-" and calls AnimUtils.expand. The names tempView and tempIconTextView hide this. "temp" suggests a throwaway, and "View" says nothing about which view it is.

I'm renaming them to contentView and iconTextView, which match how they are used. I'll keep the tag lookups, the casts, the VISIBLE check and the animation calls exactly as they are, and the comment already describes the behaviour. The variables are local to onClick, so nothing else needs to change. A test should confirm the old behaviour still holds: clicking a header with visible content shows "+" and collapses it, and clicking again shows "-" and expands it.